If the user taps Apply on a wallpaper before its full image has finished loading, the save task crashes on a null bitmap instead of showing the "Something Went Wrong" toast. Apply before load should fail gracefully, with no crop screen, and the output stream should always be closed.

SaveWallpaperTask writes fragment.scaledBitmap to a PNG file on a worker thread. When the image loader has not yet delivered the bitmap, the field is still null. The compress call then throws NullPointerException, and the existing comment already admits that the IOException handler does not catch it. So the task dies instead of posting the failure toast. If compress or flush throws, os is also never closed. I could guard with an explicit null check before opening the file. But catching NullPointerException alongside IOException sends both cases to the same toast and log. I'll wrap compress and flush in try/finally so os.close() always runs.

Downstream, the task probably hands an empty list to MainActivity when saving fails. That callback indexes list.get(0) and list.get(1), so it needs an early return on an empty list, since the toast has already been shown. A test should hold the image server so the bitmap never arrives, tap Apply, wait for the "Something Went Wrong, Please Try Again!" toast, and assert that no crop activity starts.